The background tasks disagree on what to call the same things: lifecycle hooks, logging, JSON lookups and request calls each go by several names. This friend-request task still uses names that differ from the ones the others are moving to, so it will drift from the shared base class and the project's helper methods. It should use the common names and behave exactly as it does today.

This task sends Members.addFriend with no retries and a 5000 ms timeout, then logs the raw json. Only when response.code is 0 does it read ret.result: "1" keeps code 0 and anything else, including the "" default, becomes -2. Its success hook returns early if owner.activity is null or finishing, and otherwise dispatches to the callback and logs a debug-only message. Its cancel hook is empty. The problem is naming. It overrides onSuccess and onCancel and calls Logger.debug and JsonHelper.getJsonObject. The sibling tasks are moving to onPostExecute, onCancelled, Logger.d and JsonHelper.getObject, and their request calls to send.

I will only rename here, to onPostExecute, onCancelled, Logger.d and getObject. The request call here is already send. The result parsing, the activity guard, the debug-mode check and the empty cancel all stay as they are. I will keep @Override on both hooks so the compiler flags any name that doesn't match BackgroundTask. I still need to check that the base class really declares these hook names and that Logger and JsonHelper expose d and getObject. A test should confirm that result "1" yields code 0, any other result yields -2, and a finishing activity gets no dispatch.